The reward gate tests currently host the reward dialog in the main activity. The tests should instead run against the download screen, since that is where a user is asked to watch an ad before downloading a ringtone. The teardown that switches all ad switches back off should also be written as a plain, readable function that says why it points the server at a closed port. The test behaviour itself should stay the same.

Today RewardGateTest builds VestMainActivity through Robolectric, keeps it in an ActivityController, and loads the ad switches from a ContentServer before each test. The teardown switchesOff is a single expression. It sets the server key to a closed local port inside an `also` block, then calls a_2.load. That works, but the side effect is buried in the argument, and the reason for the closed port is not stated anywhere.

I want the gate exercised on VestDownloadActivity, because that is the screen that actually gates downloads behind a reward. So the import, the controller and activity types, and the buildActivity call all change to it. I can see that shownDialog reads supportFragmentManager from the activity, so the new activity probably needs to be a FragmentActivity too. I should check that, and also check that it sets up cleanly under Robolectric without extras in its intent.

For teardown I'm splitting the expression into two statements: first write the server key with k.a_2.i, then call load. I'm adding a comment saying a closed port yields no config, so every switch is off for the tests that follow. Renaming it adjustment-free to adSwitchesOffAgain reads better alongside the setup method. The ordering matters: the key has to be written before load runs, exactly as the `also` block already guaranteed.

The existing assertions on dialog display and run counts should pass unchanged on the new host. That is what I need to verify.